The formation confirm popup misbehaves for locked items. When the selected item is locked, the locked-item text is fetched but never shown. Instead the popup shows the "no free slots" or the normal confirm text, and it still draws the scrap icon with a slot number over the lock icon. Locked items should show their own message and lock indicator only. Separately, a slot dragged out of bounds snaps to a fixed position of (700, 350) rather than the center of the screen bounds, which looks wrong at other sizes.

In the popup setup in FormationScreen, the locked branch calls JumpGame.texts.numberToText(910) but throws the result away. It disables Yes and sets the right number to -1 with "lockIcon". Then the code counts free slots and always assigns message, either to 941 when no slot is free or to 785 otherwise. After that it always calls setRightNumber with the selected slot and a scrap icon: "ScrapIconPC" in editor mode, "scrapIcon" otherwise. So for a locked item both the text and the icon are overwritten.

I plan to declare message before the locked check and assign text 910 there. The later branches then fill message only if it is still null. The no-free-slots case still removes and disables the Yes button either way, since that is harmless for a locked item. Both scrap icon calls get guarded by !item.isLocked() so the lock icon stays. I prefer this to returning early from the locked branch because the layout call and whatever else follows still need to run. A locked item with zero free slots is the edge case: it should show 910, not 941. Tests should cover locked with and without free slots, unlocked with and without free slots, and editor mode for each.

For dragging, a slot whose center leaves bounds is passed to moveBy, which takes a target position. The hardcoded (700, 350) should become (centerX, centerY) cast to float. The comment next to it needs updating to match.